The supplement-order screen, like many other screens, drives its title bar through a mix of inconsistent calls for the title, the right-hand confirm button and the back button. It also fetches the trip's user list through a service method whose name no longer matches the backend endpoint it should use. I want this screen moved onto the title bar's current, single way of setting the main title and the first action. I also want the user-list lookup aligned with the correctly named org-service call, so every screen behaves the same and matches the backend.

Right now `initView` attaches the confirm icon "a00_01_yc_qd" with `addRightAction`. The tab switch sets each title ("机票补单", "酒店补单", "火车补单", "用车补单", "其他补单") with `setTitleText`. Other screens reach the same title bar through `addAction`, `setRightAction`, `addRightIconButton`, `addRightTextButton` and `setBackListener`, which makes the title bar hard to change or reason about. The title bar now offers `setMainTitle` and `setAction1` as the uniform pair, and the sibling screens are moving to them too, so this screen should follow. Whether the old names can be deleted afterwards depends on every caller migrating, and that still needs a look across the project.

The org service follows the same idea: methods are being named after the endpoints they call. The user-list request here moves from `getTripUserList` to `queryNodeDetailForApp`. It keeps the same `JsonUtils.toJson(params)` argument and the same `BaseDataTransformer<List<JsonObject>>`, so the callback handling is untouched. I should confirm the interface declares that method with the same parameter and return type, because a signature mismatch would only surface at compile time.

I am deliberately changing nothing else. The unusual tab-to-page mapping, where tab 2 goes to page 3 and tab 3 goes to page 2, stays exactly as it is, along with the `selectedTabIv` assignments and the submit click logic. A test should check three things. Each tab index produces its expected title and ViewPager page. The confirm action still dispatches to the current fragment. The user-list request still sends the same serialized params and feeds the list callback.